The forgot-password screen does not compile. It imports its resource class R and VersionInfoResponse from packages that no longer exist, and it reads input fields through a PhoneMasker method name that is no longer available. Other activities in the module have the same problem. The screen should build again against the current package layout and helper API, and it should keep its behavior: the same field checks, toasts and SMS flow.

ForgetPwdActivity still points at an old layout. R comes from com.shareapp.lly.core and VersionInfoResponse from entity, while the module's own classes all live under zalvolio.vsajz8.lly.core. The text of phoneEdit, codeEdit and passwordEdit is read with PhoneMasker.readText. The neighbouring activities have the same drift, with R coming from com.shareapp.lly.core or article.client.lly.core and VersionInfoResponse from api, response or entity. The consistent target seems to be zalvolio.vsajz8.lly.core.R and base.VersionInfoResponse, and the PhoneMasker reader I use elsewhere is getText.

I could add a readText alias to PhoneMasker, or keep shim classes in the old packages. That would leave the codebase using two names for the same thing. The better fix is to point every caller at the one current location. In this file that means two imports and four call sites: three in submitBindPhone and one in sendSmsCode. The validation order stays as it is. submitBindPhone checks phone, then code, then password, and shows the first empty one's toast without sending anything. sendSmsCode returns early with "请输入手机号" when the number is empty. I should confirm that getText returns the same thing readText did, probably the field's trimmed text, so that the isEmpty checks behave the same way for whitespace-only input.

Other files need the same sweep: PhoneLoginActivity, BindPhoneActivity, BindWXActivity, SettingActivity and more. Those also pick up tools.ToastUtil and other tools.* helpers, plus renamed methods such as getMobileMode and isNetworkAvailable. The first check is a clean build. After that, a test should confirm that each empty field produces its own toast and that no request goes out.